In the page definition editor, the new page wizard lets a later new page take an access key that an earlier wizard already assigned, for example "B" given to one page and then offered again for the next. Keys assigned through the wizard should be treated as taken, just as keys loaded from the file are, so that two pages cannot share an access key.

The hotKeysContainer map is meant to record which access keys are in use. Its own comment admits that the two code paths fill it in opposite directions. initialize stores key -> page name. The wizard's OK path, around the model.getAccesskey() check, stores page name -> key. Anything that looks a key up, such as the wizard deciding whether a chosen key is free, probably queries by key. So a key added by an earlier wizard is stored under the page name and is never found. I'll make the OK path put the access key first and the page name second. That matches initialize and gives the map one direction, and I'll update the field comment to say so. The check that skips null or empty keys stays as it is.

I still need to look at the code that reads the map and confirm it really looks up by key. I also want to check whether anything removes entries, for example on page delete, and which direction that uses. A test should run the wizard twice in one editor. The first run assigns "B" to a new page. The second picks "B" again, and "Next >" must stay disabled.